The paragraph model's flags are named differently from how the rest of the content editor refers to them. The adapter and the related helpers expect `hasParagraphBreak`, `mainHeader`, `orderedList` and `blockQuote`, but the item still exposes older names, so that code cannot read or set these flags. The item should expose those four names and keep its saved state under matching keys. The HTML it writes must not change, because stored content depends on those attribute names and tags.

Today `ParagraphItem` is a data class with four boolean flags: `breakAfter` (a paragraph break follows), `isMain` (the heading is the main one), `ordered` (the list entry is numbered, with `number`) and `isBlockquote` (the quote is a block quote). `saveState` and `restoreState` write and read each flag in the Bundle under a key equal to its property name. `toHtml` maps them to the attributes "break", "main" and "ordered" (plus "number" when ordered), and picks "blockquote" or "quote" as the tag for item type 2. The editor code that works with these items probably uses `hasParagraphBreak`, `mainHeader`, `orderedList` and `blockQuote`, so the model has to match them.

I'm renaming the properties instead of adding alias getters. Aliases on a data class would leave two names for one field, and the constructor parameters, `copy` and the component functions would still carry only the old names. The KDoc comments on the constructor parameters still fit the new names, so they stay as they are. I'm also changing the Bundle keys to the new names so that each key matches its property. `restoreState` passes the current field value as the default, so a bundle that still holds the old keys does not crash. The flags just keep their constructor values. That only matters for state saved just before an update, and I accept it.

The HTML output has to stay byte-for-byte the same. The attribute names "break", "main" and "ordered", the conditions on `itemType` that choose them, and the tag selection all stay, with only the property references updated. `isQuote()` is unaffected. Every other place that reads or sets the old names, or uses them as named arguments in the constructor or in `copy`, still needs a look and an update. The compiler will flag those places.

A test should build items of types 0 to 3 with each flag set, then check two things. First, `saveState` followed by `restoreState` into a fresh item brings back all four flags and `number`. Second, `toHtml` gives the same attributes and tag as before, including "blockquote" against "quote" for type 2, and "number" present only when `orderedList` is true.